Several screens cast the result of findViewById to View, for example the ll_glzdry, ll_jnbfsf, ll_fzyyyd, ll_fzyyydzgs and ll_mcdjbfcs fields on the address book person info screen. That cast does nothing, and lint flags it as a redundant cast. The warnings should be cleared across the affected screens, with no change to behaviour, so that real lint findings are easier to see.

In the view-binding section, ll_glzdry, ll_jnbfsf, ll_fzyyyd, ll_fzyyydzgs and ll_mcdjbfcs are each assigned from findViewById(...) with an explicit (View) cast. The other fields are cast to LinearLayout or ImageView. findViewById already returns something assignable to View: a plain View on older APIs, and a generic T inferred from the target on newer ones. So casting to View adds nothing and only produces the redundant-cast warning. The same pattern turns up in other files, such as vView in the approval item inflation, and I'll clean those too.

I'm only dropping the (View) casts. I'm leaving the LinearLayout and ImageView casts alone. They narrow the type, and whether they can go depends on the compileSdk, which I should check before touching them. That is also a wider change than this warning calls for. Removing the cast only works if these fields are declared as View, and assigning to View implies they are, but I'll confirm the declarations. Since the behaviour is identical, no new test is needed. The checks are that the module compiles, that lint no longer reports these casts, and that the sections these views control still show and hide as before.